Reading values out of intents goes through a helper whose name says it handles int extras, yet it also returns strings, and its methods are not consistent: most callers use getStringExtra, but one activity calls getString. Some nearby names are also unclear. The application-context accessor is a single letter, and the connect-screen entry points are named as if they add equipment when they really open that screen. I want every intent read to go through one clearly named shared helper with one consistent set of method names, and these other names made to say what they do.

Today the Bluetooth receiver in OnePlusPodsService pulls its int and string extras through IntentIntExtras, while it reads the device with getParcelableExtra directly. It reads the adapter state, the bond state and the profile connection state with getIntExtra, using BluetoothAdapter.ERROR or BluetoothDevice.ERROR as the fallback. It reads the vendor headset command with getStringExtra. The start-command path uses getStringExtra as well to read EXTRA_MAC_ADDRESS. The location service reads "earphone_mac_address" the same way. HearingEDetectionActivity instead calls IntentIntExtras.getString for "address", which is a second name for what looks like the same operation. Together, a class named for int extras and two spellings of the string read make it hard to tell which call is right.

I am moving every caller to the shared intent helper in app.utils and using getIntExtra and getStringExtra throughout. The hearing-detection activity switches from getString to getStringExtra. I could leave IntentIntExtras in place as a thin alias that forwards to the new helper, but that keeps both names alive and the confusion with them. Since every call site is a simple static call, repointing the imports and method names is mechanical and leaves one helper to maintain. The Bluetooth classes come straight from the framework. Reading their extras through a wrapper rather than Intent directly is probably meant to guard against malformed incoming extras, so the replacement helper has to keep whatever guarding the old one had.

The behaviour that matters lives in the defaults and the missing-value cases. The receiver compares the adapter state against STATE_OFF before calling stopSelf. A missing extra must still yield the ERROR fallback and not something that happens to match STATE_OFF. The start-command path keeps the previous mAddress whenever the extra is empty, using TextUtils.isEmpty, so getStringExtra must return null or an empty string for an absent key and must not throw. The vendor command string feeds later parsing that runs only when the extras bundle is non-null. Before switching, I need to check that the helper's string read behaves the same as the old one on absent keys.

In the same pass I am renaming the unclear entry points. The binder's addNewEquipment(bundle) and addNewEquipmentSet(element) on ConnectActivity.Companion really launch the connect screen, so both become startActivity overloads, one taking the Bundle and one taking the Element. The argument types differ, so overload resolution from Java through Companion is unambiguous. The surrounding flow stays as it is: it still sets mNewEquipmentAdded and calls AppPrefs.notifyEquipmentAdded after the launch. Separately, OnePlusPodsApp.c() becomes getAppContext(). In DisplayItemView it feeds ProductUtils.getIconName, UiUtils.getResourceId and getDrawable, and any other caller of the old name has to be updated too.

Other files that import IntentIntExtras, or call the old companion methods or c(), will fail to compile until they are changed, so I need a project-wide search for all three. The Kotlin ConnectActivity companion has to define both startActivity overloads. Once nothing references it, the old IntentIntExtras class can probably be deleted, but I will confirm no remaining caller first.

A test should pin down the helper's contract. getIntExtra should return the supplied default for an absent key and the stored value when it is present. getStringExtra should return null for an absent key without throwing. Through the service, an empty EXTRA_MAC_ADDRESS should leave the existing address untouched, and a bond-state broadcast without EXTRA_BOND_STATE should resolve to BluetoothDevice.ERROR.